Two tests in OrderTest repeat the same scenario line for line: sign out as if from another screen, try a pull-to-refresh and expect the "请先登录" toast, sign back in as alice, go offline, refresh again, then bring the backend back. The copies have already drifted. One checks the connection-error toast after the failed refresh and the other does not. I want this scenario written once, so both tests check the same things and stay in step when it changes.

Today, two tests in OrderTest each run their own copy of the refused-then-failed refresh sequence. The sequence calls Util.quit, then startRefresh and expects the "请先登录" toast, then signIn("alice", "alice123"), then offline() and another startRefresh, and finally BackendServer.start(). The copy in the later test also checks that the toast equals the connected_error string after the offline refresh. The earlier copy skips that check and moves on to waiting for the rows to disappear. So the first test never confirms that the user saw an error, only that the list was cleared. Copied code like this is how such gaps arise.

I'll pull the sequence into one static helper next to the other helpers at the bottom of the class, such as the search-flow helper and offline(). It takes the TwinklingRefreshLayout and declares throws Exception, because signIn and the other steps may throw. The helper ends with BackendServer.start(), so each caller goes straight to its own final refresh and its own assertion. In the earlier test that means the rows-empty wait now runs after the server is back up. It still holds, because no refresh has run since the failed one, so the list should still be empty at that point. I considered a helper that takes a flag for whether to check the error toast. I'm not doing that, because the check should apply in both places and the flag would only keep the drift alive.

Tightening the earlier test is intentional. Its failed refresh must now raise the connected_error toast as well. If that assertion fails there, it exposes a real inconsistency in how the app reports the failure, not a flaw in the helper.